Two unrelated classes share the name ShapeProperties2: the per-cell property set for table cells (ids in the 500 block) and a style wrapper in property2. The name says nothing about what either holds, and callers need fully qualified names to tell them apart. Each should carry a name that says what it is.

In this converter, when a table cell is not a horizontally merged continuation, a fresh ShapeProperties2 is built for it, and property 501 is set to the column width when gridSpan is 1. That class registers itself with PropertyNames under id 500 and holds a shared INSTANCE of defaults. TableElement, CellStyleReader and BorderResolver all cast the result of propertiesOf(..., ElementType.TableCellProperties) to it. The property2 class of the same name wraps ConnectorProperties and a FontScheme, and SlideShapeProperties.createShape returns it. I rename the first to TableCellProperties, to match the ElementType it is stored under, and the second to TableStyle.

This is purely a rename. The registration id, the INSTANCE defaults and the identity comparison in TableElement all stay as they are. I have to update every import, cast, the constructor parameters of CellStyleReader and BorderResolver, and the registerClass call. Files I have not opened yet still need a search for leftover references. Any code that looks classes up by name probably needs a look too. The existing table cell layout test should still pass with only the rename applied to it.